The settings menu view model no longer lines up with the shared APIs it depends on. The display preferences (compact cards, hidden paywalls, hidden read stories, auto-translate) are now read through calls, not plain properties. The sign-out click tracking is now invoked on the logger itself. The menu builder and sign-out dialog must follow those APIs so the module builds again, with the same toggles and the same language-row rule. Tests also need to inspect and set the view model's config, its items job and its logged-out flag, which are private today.

Right now MoreViewModel builds its settings rows by reading appPreferences.isCompactCardsEnabled, isPaywallsHidden, isHideReadStoriesEnabled and isAutoTranslateEnabled as properties. It also gates the LANGUAGE row on isAutoTranslateEnabled in the same way. showSignOutDialog calls a free function, trackSettingsSignOutClickBrimeLio(multiplatformLogger), before it sets the dialog state to SignOut. The shared AppPreferences now exposes these flags as functions, and the sign-out tracker is probably now an extension on MultiplatformLogger. So every one of these call sites is out of date, and I need to check that the tracker's new signature really takes no arguments.

The fix is to call the functions: isCompactCardsEnabled(), isPaywallsHidden(), isHideReadStoriesEnabled(), isAutoTranslateEnabled(), and multiplatformLogger.trackSettingsSignOutClickBrimeLio(). I keep the meaning the same. Each toggle's isChecked still mirrors the stored preference, and the language row still appears only while auto-translate is on. One shift does matter: a function call may return a fresh value each time, so the check at the top of the language-row branch and the AUTO_TRANSLATE row's isChecked are now two separate reads. That is fine inside one synchronous build. DisplayViewModel gets the same call-site updates, and there it also uses the renamed text parameter of SettingsItem. MoreViewModel passes those arguments by position, so the rename probably does not touch it, but I should confirm that the argument order did not change.

For testing, I am widening config, itemsJob and loggedOut from private to internal and not adding test-only methods. That keeps production behaviour the same and lets a test in the same module seed the config, wait on or cancel the items job, and flip loggedOut. The doc comments on config and loggedOut still describe their intent. configJob stays private.

Tests should pin down three things. Each toggle row's isChecked follows the matching preference function. The LANGUAGE row is present only when isAutoTranslateEnabled() returns true. showSignOutDialog fires the logger's tracking call and sets the dialog to SignOut. A test should also set loggedOut to true and check that a later updateItems emits LoggedOut rather than a rebuilt menu.